When several push notifications arrive that open the same screen, tapping any of them opens the screen with the data of the most recent one. Earlier notifications lose their own content, so a user who taps an older notification sees the wrong item. Each notification should open with exactly the extras it was created with, no matter how many others arrive afterwards. Separately, downloading a notification's image leaves the network stream and connection open after decoding. These should be released once the bitmap is read, so repeated notifications do not hold on to connections.

Right now the service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every new notification for the same activity rewrites the extras behind all the earlier ones. Meanwhile the notification itself is posted under an id from (int) System.currentTimeMillis(), computed separately at notify time. So the notifications are distinct in the shade but share one underlying PendingIntent. That mismatch is the bug.

I want one id per notification, computed once, and used both as the PendingIntent request code and as the notify id. I considered dropping FLAG_UPDATE_CURRENT or switching to FLAG_ONE_SHOT, but the root issue is PendingIntent identity. A unique request code fixes that directly and keeps the update flag harmless. Computing the millis value once, before building the PendingIntent, also keeps both uses identical instead of two clock reads a few milliseconds apart. The existing comment about the low 32 bits should move with that computation. Edge cases: two messages within the same millisecond would still collide, and ids recur roughly every 49.7 days, so that is an accepted limit. A negative int from the cast is fine for both uses.

For the image download, I'll keep the InputStream in a local, decode it, then close it and disconnect before returning the bitmap. This only runs on the success path: if decoding throws, the stream is not closed, but the IOException handling stays as it is.

A test should post two notifications with different extras targeting the same activity and check that each PendingIntent delivers its own extras. It should also check that the notify id equals the request code.